The design colours are still reached through the `TDesignColors` holder object. Callers need to use the colour tokens (primary1, primary6, neutral4 and the rest) directly from `app.design.typography` instead. This matters because code that still goes through the object will not compile once colour access moves to the plain token names. The picker screen and every other caller should use the tokens by name.

The picker file imports `TDesignColors` and reads `TDesignColors.primary6` for the item colour in `PickerScreen`. `ItemContent` reads `TDesignColors.primary1` for a selected item and `TDesignColors.neutral4` otherwise. I am switching to top-level `app.design.typography` imports of the three tokens it uses and dropping the object prefix. Each colour stays where it was, and the selected/unselected condition stays the same. I am importing only the tokens the file touches rather than a wildcard, because that matches what the other callers are doing. These include the `DateTimeUiState` default divider colour, `DateTimePickerViewModel.updateAvailability`, and the parking and notice screens.

`ItemContent` also calls `dpToSp()` on `size.value` inside `with(ComposeUtil)`. I am adding an explicit import of `app.text.styled.dpToSp` so that the name resolves. I still need to confirm the overload it picks, because the safe-plus screen's `dpToSp` calls now pass plain numbers instead of `dp` values. A compile of every module that used `TDesignColors` is the main check. Preview or screenshot tests should confirm that the picker's selected and unselected text colours and its item colour do not change.